The region preferences object is hard to read and maintain. Its persisted properties, its LiveData streams, its bulk writes and its blank-name check all go through helpers with unclear names. Its credentials lookup uses a different access style from the screens that share it. Nobody can tell at a glance what `provinceLiveData` or `marketingInfoLiveData` actually emit, or what condition triggers the city refresh.

I want the file expressed with the standard Kotpref, Gson-pref and AndroidX lifecycle APIs, and with the same credentials access used elsewhere. Region behaviour should stay exactly as it is today.

Today `RegionPrefs` declares `cityCoordinates` and `provinceInfo` through a delegate called `b_2`. It takes a Gson type token, a default value, a null key and `commitAllPropertiesByDefault`. Its LiveData properties are built from calls like `b0_2.b(...)`, `b0_2.a(...)` and `a_2.a(RegionPrefs, ::prop)`. The MediatorLiveData wires its sources with a bare `b(source)`. `updateCityInfoIfNeeded` guards on `s_2.w(cityMarketingName)`. The names are unclear, so I have to infer each one from how it is used.

From those call sites the mapping looks consistent. The delegate's arguments line up with Kotpref's `GsonPref`. `a_2.a(model, ::prop)` turns a pref property into LiveData, so it becomes `asLiveData(::prop)`. The two-argument `b0_2.b(source) { ... }` is a transform, which becomes `.map { }`. The single-argument `b0_2.a(...)` wraps each marketing source before it is mapped, so it is most likely `distinctUntilChanged()`. `b(source) { ... }` inside the mediator's `apply` is `addSource`. `s_2.w(string)` in a "marketing name is missing" check is most likely `isBlank()`.

Before committing I still need to confirm the last two inferences. If `s_2.w` were an emptiness check, switching to `isBlank()` would also trigger a fetch for a whitespace-only name. If `b0_2.a` were something other than de-duplication, the marketing map would start emitting differently. I will keep the same arguments, in the same order, for both `GsonPref` declarations, so stored keys and defaults do not move and existing users keep their saved coordinates and province.

The write paths also need care. `resetRegionToDefault` and `setRegion` currently use `bulkEdit`. I want Kotpref's `bulk` extension, which still groups the country, city and province writes into one edit. The comment in `setRegion` depends on that grouping, and so does the rule that the credits cache is cleared only after the write. That order must not change.

The credentials call currently goes through `getCredentialsManager()` imported from the `di` package. Other screens are moving to a `credentialsManager` property in the `credentials` package. `StartActivity` and `ProfileFragment` already read `credentialsManager.isLoggedIn` as a property. I will use that same accessor here and call `clearInAppCreditsCache()` on it. `provinceLiveData` keeps no de-duplication, because the map runs `getProvince()` on every `provinceInfo` emission and should continue to.

The rest of the project has to compile against the same surface. The credentials package needs to expose `credentialsManager`. The Kotpref LiveData and Gson-pref artifacts need to be on the classpath. Callers that used `RegionPrefs.getCityId()` should read `cityId` instead, as `StartActivity` now does. I should probably search for any remaining uses of the old `di` accessor.

Tests should pin down the following:
- `setRegion` stores country, city and province together.
- With `clearCache` set, `setRegion` clears the credits cache after storing; without it, the cache is left alone.
- `marketingInfoLiveData` emits a single-entry map keyed by `countryCode` or `cityMarketingName` when either value changes, and does not re-emit when the same value is written again.
- `provinceLiveData` reflects `getProvince()` after a region change.
- `updateCityInfoIfNeeded` hits the API only when `cityId` is non-zero and the marketing name is blank, including whitespace-only.
- `resetRegionToDefault` still sets `countryCode` to "KW".